In SelectionClickListener.onClick, the adapter is held in a one-letter local named "a". That name is then used dozens of times across the select-all, cancel-selection and delete branches. Reading code like "a.items", "a.selectedCount" or "a.bottomBar" forces the reader to scroll back to learn what "a" is, and it makes the three branches harder to review. I want the local to have a descriptive name that says it is the PhotoGridAdapter. Behaviour must stay exactly as it is now. This is part of a wider pass to replace unclear names across the project.

Right now onClick copies this.adapter into a local called a and switches on this.action. Case 0 syncs every SelectableItem's selected flag with the select-all checkbox. It then either sets selectedCount to the item count and labels the box "Selected N", or clears everything and labels it "Select All". Case 1 leaves selection mode, hides bottomBar, clears all flags and resets the checkbox. The default branch gathers the selected items, deletes their files and triggers a media scan through the adapter's activity. It then removes each item from the list and notifies the adapter, shows the empty state when the list runs out, and finally resets the selection UI.

The only problem is readability. The single-letter local carries all of that, and other names nearby are already descriptive: selectAllBox, selected, items, totalItems, position. So a is the odd one out.

I'll rename it to adapter. That matches the field it is copied from, this.adapter, and the PhotoGridAdapter type. A shadowing-looking local is fine here, because every use after the assignment reads the local, and the field is read only once at the top. I could drop the local and write this.adapter everywhere. That is more invasive, though, and changes how the code reads more than needed. Keeping the local also keeps the single read of the field. A name like gridAdapter is possible, but adapter is shorter and unambiguous in this class.

Every use of a has to change. That covers the loops over items, the selectedCount and selectionMode writes, bottomBar.setVisibility, the notify calls and the MediaScannerConnection.scanFile context. It also covers the call to MyCreationsActivity.showEmptyState and the final reset block. Nothing else changes. The local items in the default branch still aliases adapter.items, so the removals and indexOf lookups act on the same list as before. The checkbox strings "Select All" and "Selected " stay the same, and so does the odd new MyCreationsActivity() before the static call. Neither is in scope for a rename.

I need to check that no other local in onClick is already named adapter, to avoid a clash. The ones I can see are selectAllBox, index, count, selected, items, totalItems, i and position, plus whatever sits in the elided middle of the delete branch, which I should look over. Nothing outside this method refers to the local, so no other file depends on it. Sibling files in the same pass are doing similar renames, such as holderVideoLllistAdp to rowHolder in ClickHandler, and those are independent.

No behaviour changes, so a test only has to confirm the refactor is inert. With an adapter of several items, action 0 with the box checked should mark every item selected, set selectedCount to the list size and set the label to "Selected " plus the count. Unchecked, it should clear them and show "Select All". Action 1 should reset selectionMode, selectedCount, the flags and bottomBar visibility. The delete path should remove only the selected items and end with selection mode off. When every item is removed, it should show the empty state. Beyond that, a clean compile is the main check.